The GPS-off flow on the work time screen leaks a broadcast receiver. The user opens the location settings and comes back with GPS still off, and the screen then registers another provider-change receiver on top of the first one. Only one receiver should ever be active, and nothing should stay registered once the screen is destroyed.

In WorkTimeActivity, every time the code path that handles GPS being off runs, it builds a new GPSReceiver and registers it for PROVIDERS_CHANGED_ACTION under the "com.solriria.location.gps.receiver" permission. Returning from the settings screen with GPS still off probably runs that path again on resume. When it does, mGpsReceiver is overwritten, and the earlier registration can no longer be reached to unregister it. Cleanup that only unregisters mGpsReceiver would then miss the older receiver. I'll guard the creation with a null check so a second pass reuses the receiver that already exists. Unregistering and re-registering each time would also work, but it adds churn for no benefit. The teardown path, which probably lives in onPause or onDestroy, still needs checking: it must unregister the receiver and clear the field so a later resume can register again.

The current test calls start and checks the end time, the settings intent and that the prompt closes. I'll switch it to Robolectric.buildActivity so I control the lifecycle. The test will pause and resume after the settings intent while GPS is still off, then switch GPS on and assert the "location" fragment is gone. Finally it will destroy the activity and assert that no receiver remains for PROVIDERS_CHANGED_ACTION.